The home screen's input assembly in HomeInputs has fallen out of step with the code it calls. Task ids are now a typed wrapper instead of plain strings. Several collaborators also use new parameter names: the check-in callout, the todos view, PresencePrefs and the presence inputs. HomeInputs needs to follow both changes so that it builds and behaves as before. In particular, a focus block whose task is already done today must still never be offered again.

HomeInputs passes named arguments everywhere. The check-in callout gets `windDownAt`, the todos view gets `today`, and the presence inputs get `extraChanges` and `plannedTasks`. PresencePrefs is filled with `windDownAt`, `wakeAt`, `firstName` and `moodOverride`. Those names have probably been shortened or clarified on the receiving side (`fallbackOpensAt`, `day`, `windDown`, `wake`, `name`, `override`, `changesAt`, `planned`), so every call breaks. I only rename the labels. The values stay exactly the same: `windDownAt(tick.day)`, `tick.day`, `begin`, `end`, `name`, `mood`, `extraChanges()` and `plannedTasks(dayAt(now))`. I'll check each receiver's signature rather than assume. Switching to positional arguments would hide the same drift next time, so I keep the named style.

The subtler case is the focus-start filter. `done.none { it.task.id == start.taskId }` compares a task's id with the block's `taskId`, which is probably still a String. Now that ids are a TaskId, that comparison either stops compiling or never matches. If it never matches, a finished task's block would be offered again. I compare `it.task.id.value` with the string instead of wrapping `start.taskId`. The block side can be null, and unwrapping keeps that path simple. A test should pin down that a block whose task appears in today's done list yields no focus start, and that one whose task is not done still does.